The fields of the update-info screen have names that don't match what they hold. The three labels show province, city and area, but they are named for name, address and phone. The edits hold the business info and the order mobile, but they are named address and description. This makes the fill-in callback and the submit listener easy to misread and easy to break. The fields should be named for their contents, with behaviour unchanged.

UpdateInfoActivity has public fields nameLabel, addressLabel and phoneLabel, plus addressEdit and descriptionEdit. GetInfoCallBack writes userInfo.province, city and area into those three labels. A comment there has to warn that the labels get those values "whatever their names". It also writes busInfo into addressEdit and mobile into descriptionEdit. UpdateInfoClickListener reads addressEdit back as busInfo and descriptionEdit as mobile. The code works, but every reader has to map the names in their head. I'll rename the fields to provinceText, cityText, areaText, busInfoEdit and mobileEdit, and update both users. The comment in GetInfoCallBack can then go or be shortened.

I'm keeping the layout resource IDs (update_info_name_label, update_info_address_edit, update_info_description_edit and so on) as they are. Renaming them would mean touching the XML and everything else that refers to them. That is a bigger change with more room for mistakes, and the field names are what the Java readers actually depend on. The null guards on busInfo, phone and mobile, and the rule that phone and mobile are required, all stay the same. Because the fields are public, I should search for any other class that still uses the old names. A compile is the main check here. A quick manual test should confirm that loading fills each view with the right value and that submit still sends busInfo, phone and mobile from the correct edits.